In OfflineDialog, the variable holding the dialog's theme style resource is called `fontString`, though it is neither a font nor a string. The name misleads anyone reading or changing the dialog's theming. The variable should get an accurate name, with no change in behaviour.

In onCreateDialog I pick a style resource from `AppSettings.getInstance().darkModeEnabled.value`. It is `R.style.AlertDialogCustom` when dark mode is exactly true, and `android.R.style.Theme_Material_Light_Dialog_Alert` otherwise, so a null setting falls back to light. That integer then goes to `AlertDialog.Builder` as its theme argument. The value is a theme resource ID, so `fontString` describes it wrongly. I'll rename it to `themeResId`, which says what it holds and matches Android's resource-ID naming. A comment would leave the bad name in place, and inlining the `if` into the builder call would make that call harder to read.

This is part of a wider naming tidy-up. In NetworkStateMonitor, the pointless aliases `goodToGo` and `actNw` go away in favour of the parameters they copied. The local is used only in this function, so nothing else needs to change. A test would only need to confirm that the dialog still gets the dark style when `darkModeEnabled` is true and the light alert theme when it is false or null.